The player-screen tests leave the player running after each test. At the end of the menu-keys test, calling finish() on the activity does not release its player under Robolectric, so playback keeps posting work into later tests. These leaks make the tests interfere with one another. Each test should fully close the player it opened, with the player released, before the next test starts.

In PlayerMenuKeysTest I hold only the built VideoPlayerV3Activity. In the finally block I call activity.finish() and then idle the main looper. Under Robolectric, finish() marks the activity as finishing, but it probably does not drive onPause, onStop or onDestroy. The player is therefore never released and goes on posting to the main looper. That matters because Compose's main dispatcher is shared across the whole process, so the leftover work carries into the next test. The same pattern shows up in the other player and live-room tests, so I am fixing them all together.

To drive the lifecycle for real, I need the ActivityController and not just the activity. I keep the controller from buildActivity(...).setup().visible() as `screen` and expose `activity` as a getter over screen.get(). That way the rest of the test body stays the same. In the finally block I call pause().stop().destroy() on the controller and then idle the looper, so anything the teardown queues still runs before Robolectric resets the looper. `screen` is lateinit, so if buildActivity throws, the finally block would fail on an uninitialised property. That is acceptable here because the setup comes first in the try. The test should still pass its menu assertions, and later tests should no longer see a player left over from this one.